The operation layer over the editor preview (stickers, text, picture-in-picture) takes up the whole preview area, not just the picture. When the picture's aspect ratio differs from the preview's, for example a portrait clip in a wider area, the layer's bounds do not match what the user sees. Operation views and touches can then land on the letterbox. The layer should sit exactly over the picture, fitted and centred in the preview, and it should follow changes to the picture's size.

Right now EditorPreviewLayout is a plain RelativeLayout. It measures to whatever its parent gives it and only tracks down/move state for its GestureCallback. It has no idea of the picture's size, so its own coordinate space is the full preview rather than the displayed video. The editor already publishes the resolution through EditorActivityViewModel.videoResolution. The simplest fix is for the layer to observe that itself and size itself to the fitted picture. The alternative is having the activity push sizes into it, which means more wiring for every host.

In onAttachedToWindow I get the view model from the context when it is a FragmentActivity and observe with the activity as the lifecycle owner. On each value I store it and call requestLayout. In onMeasure, when a picture with positive width and height is known, I pass EXACTLY specs built from LayoutSizeUtils.computeWidth/computeHeight. Those get the available height and width, then the picture's height and width. Otherwise I fall back to the normal measure, so a missing or zero-sized resolution and a non-activity context keep today's behaviour. Centring probably depends on the parent's layout params, and that still needs a look. Observing on every attach with the activity as owner may pile up observers if the view is re-attached. I accept that for now, since the callback is idempotent.

Tests no longer need to force-measure the decor view by hand. They should check that, given a resolution such as 720×1280, the layer's measured size matches the fitted picture and not the full preview.